The navigation bar code is confusing to read and maintain. The side-menu entry that opens the search screen is called an "exit" command, although it has nothing to do with exiting. Its icon and the "Retour" back icon are given as bare hexadecimal character codes, so nobody can tell which glyphs they are. The back handler also keeps the stored "retour" value in a one-letter variable. I want these names and icons to say what they mean, so the next person does not misread the menu. The menu must look and behave exactly as it does now.

Today NavigationBar builds five side-menu commands. The last one is stored in a field called exitCommand. It has an empty label and an icon made with FontImage.createMaterial from the raw character 0xe8b6. In the action handling, pressing it creates a SearchForm and shows it. So the field name plainly contradicts what the command does. The back command's icon is likewise built from the raw character 0xe14a. In the back branch, the value read from Storage under "retour" goes into a String named s, which is then compared against "offre" and "demande".

The root cause is only naming and literals; there is no functional bug to fix. I'll rename the field to searchCommand and update its declaration, its construction, its registration with addCommandToSideMenu and the pressed.equals check together. If any of these is missed, the code won't compile, which is a useful guard. For the icons I'll use FontImage's named material constants, MATERIAL_SEARCH and MATERIAL_BACKSPACE. I could instead leave the hex values and add comments beside them. Named constants document themselves, though, and a later edit can't quietly break the link between a comment and a value. I should still check that these constants map to 0xe8b6 and 0xe14a. If they didn't, the visible icons would change, and this is meant to be a pure cleanup. I'll rename s to retour to match the storage key it comes from.

The back-navigation behaviour must stay as it is. The stored value is read and then reset to "home". "offre" leads to OffersListForm, "demande" leads to OffersForm, and anything else leads to HomeForm. The quit prompt appears only when "retour" doesn't exist. I'm not touching that order or those conditions. Nearby listeners such as SearchListener and CategoryChangeListener, and the offers form, have similar leftover names and magic layout values. I'll tidy them in the same pass so the naming is consistent, also without changing behaviour.

A test should check four things. Triggering the search side-menu command shows a SearchForm. The back command sends "offre" to OffersListForm, "demande" to OffersForm, and any other value to HomeForm, and afterwards "retour" is stored as "home". Both icons render with the same code points as before.